The inspiration stream screen's view contract cannot carry any data. Nearly every intent is a Unit relay, so the screen can only say "something happened", never which template, post, filter, video or deep link. The create-template button is typed as a concrete click-observable class, and the interface is module-internal. A presenter and interactor that load the stream and act on user choices therefore cannot be built against it. The contract should carry the real event payloads, accept any observable for the create button, and be usable from outside the module.

Right now `BringInspirationStreamView` declares almost every intent as `PublishRelay<Unit>`. That includes opening, saving, removing, sharing and linking out from a template, post primary and secondary actions, post share, video events, refresh, change checks, deep-link loading and both filter selections. The doc comment even says they only signal that an event happened. `onCreateNewTemplateClicked` is typed as `ViewClickObservable` from rxbinding, and the interface is `internal`. The fragment already exposes typed relays such as `PublishRelay<InspirationStreamDeeplinkData>` and `PublishRelay<BringInspirationStreamViewState>`, so the contract lags behind its implementation.

I'm introducing a presenter and an interactor, and they need the payloads. `loadInspirationStream` reads `filterTags`, `filterId` and `entryId` from the deep-link data, filter selection needs the chosen filter, and post actions need the post. So I type each relay with its event. The template actions use `InspirationStreamTemplateEvent` and template updates use `InspirationStreamTemplateChangeEvent`. `onRefresh` and `onCheckForChanges` take `BringInspirationStreamViewState`, deep-link loading takes `InspirationStreamDeeplinkData`, and posts use `InspirationStreamPostEvent`. Video gets `InspirationStreamVideoEvent`, and both filter relays get `InspirationStreamFilterEvent`. `invalidateFilterSelection` stays `Unit` because it is a real signal with nothing to carry. I could keep the Unit relays and have the presenter pull the current selection from adapter state instead. That would couple the presenter to view internals, so putting the data on the event is cleaner.

For the create button I widen the type to `Observable<Unit>` rather than keep `ViewClickObservable`. The presenter only needs a stream of clicks, and tests can feed a plain relay without a view. The rxbinding import then goes away. I drop `internal` because the new presenter is a public class whose generic signature names this view, and the fragment's dagger module probably wires it across the module boundary.

Other code has to follow. The fragment's post relays currently claim `InspirationStreamTemplateEvent` and must become `InspirationStreamPostEvent`. The adapter's `postPrimaryAction`, `postSecondaryAction` and `postShare` relays need a look to make sure their types match. The presenter merges `filterSelection` with `promotedFilterSelection`, so both must carry the same type. It also maps primary to `true` and secondary to `false` before handing them to `postAction`. Tests should check three things: a deep-link event with tags loads by tags and otherwise loads by filter id, primary and secondary post actions reach `postAction` with the correct flag, and events from both filter relays reach the interactor.